The shared code no longer builds for the JVM: several Kotlin helpers (extension and plain-argument variants of the same operation, plus property getters) end up with identical JVM signatures and trigger platform declaration clashes. Kotlin callers should keep using the same names, and the module should compile again.

In this file, the extension property viewState has a composable getter that the JVM names getViewState and that takes the view model as its only real parameter. Beside it sits the extension function BaseViewModel.getViewState(). The getter also delegates to getViewState(this), which is probably a top-level function taking the view model. The Compose compiler appends the same composer and changed parameters to each of them, so they probably collapse to one JVM signature. The same happens with observeActionState(viewModel, block) and what is probably an extension form with the view model as receiver.

Renaming the Kotlin functions would break every call site. So I keep the Kotlin names and give distinct JVM names: viewStateValue on the getter, observeActionStateOf, and getViewStateOf. I leave one declaration in each clashing group unannotated. The same fix is needed elsewhere: Dimen.Zero, retryRandom, the lower-case composition-local aliases, diModuleLoader, DiModuleLoader's scope-argument overloads, the resource helpers and the typography getter. A test or build check should confirm that the module compiles for the JVM and that existing Kotlin calls still resolve unchanged.